The daily-screen tests each repeat the same setup. Every class declares its own Robolectric runner, its own before-step that keeps Facebook off the network, and its own way of building an activity and reading a TextView as a string. Adding another test class, such as the planned reminder tests, means copying all of that again, and the copies can drift apart. I want this setup shared in one place so each test reads as steps on the screen. The daily-verse test should also name the verse reference it checks, without a magic offset.

Right now the daily-verse test is annotated with the Robolectric runner and has a `setUp` that calls the static `offline()` from `Daily`. It builds `DailyBibleVerseActivityWithBackButton` by hand with `Robolectric.buildActivity(...).setup().get()` and holds a `TextView` for the verse so it can read its text after each click. The devotion test does the same work with its own private `open()` and a `text()` helper that returns the view. `Daily` itself is a package-private class of static steps: `next`, `click`, `day`, `row`, `devotion`.

Turning `Daily` into a public abstract base class solves the duplication once. The class carries `@RunWith(RobolectricTestRunner.class)`, `offline()` becomes an instance `@Before` method, and two small helpers go next to the existing steps. `open(Class)` builds and sets up any activity. `text(Activity, id)` returns a view's text as a String. `day()` can then use `text()` as well. I considered keeping the static import and only sharing a helper, but then every class would still need the runner annotation and its own setup method. Inheriting the runner and the before-step is the only way to remove both. Because JUnit runs a superclass's `@Before`, the Facebook executor stays stubbed for every subclass without the subclass doing anything.

With that base in place, the verse test extends `Daily`, loses its runner, its `setUp` and most of its imports, and reads the verse through `text(a, R.id.verse)` each time instead of keeping a `TextView`. Tapping the verse goes through `click(a, R.id.verse)` like the other buttons, so the looper is idled the same way everywhere. The share test no longer throws a checked exception, so its `throws Exception` goes. The Facebook quote and the stream URI can be asserted inline without locals. After stepping forward again I drop the separate `day` check. The verse text is compared against `row(today)` right there, and the next step checks that `imgNext` is `INVISIBLE`.

The image-share assertion needs the most care. Today it takes the substring that starts after the last space found at or before `length - 6` and ends one character before the end. That only works for references of a certain length. Instead I take the last two space-separated words, again leaving off the final character. A comment gives "Ruth 1:16" as an example. This breaks if a book name contains a space or the verse text ends differently, so it is worth checking against the rows the devotion data actually holds. The font-size check still needs the view itself, so it uses a typed `findViewById` for the `TextView` instead of `text()`.

Other files change for the same reason. The devotion test has to switch to `open(DailyDevotionActivity.class)` and compare strings directly, since `text()` now returns a String and not a view. The new reminder test can extend `Daily` from the start. Any other file that statically imports `Daily` or calls `offline()` as a static method probably needs a look, because that method is no longer static.

What the tests should still pin down is unchanged: the verse shown on each day matches `devotion(row(day))`, moving back and forward changes the day counter, the forward arrow hides on today, tapping the verse opens `IsiActivity` with that day's verse, and the three shares produce a chooser, a Facebook quote equal to the shown verse, and a PNG written to the cache behind a content URI.